The code in AccountManager that saves and loads an account's avatar image is hard to read. Its local variables have unclear names with a numeric suffix, such as StoreSdCardLocation264, myFile264, os264, inputStream264 and bytes264. These names say nothing about what the values hold, which makes the code tiring to review and easy to misread. I want these names to describe their roles: the path prefix, the avatar file, the streams and the image bytes. Behaviour must not change. Avatars must still be written, deleted and read at exactly the same location.

Today the save path builds a string from the external storage directory, a separator and "avatar", then appends the account id and ".jpg". The existing comment notes there is no separator after "avatar", so the file ends up as something like avatar<id>.jpg in the storage root. Saving deletes any existing file and, if imageData is non-null, writes the bytes through a FileOutputStream. If imageData is null, it only deletes. getAccountAvatar builds the same path. If the file exists, it sizes a byte array from available(), reads once, closes the stream and stores the bytes with setAvatarData. Both methods use the same numbered names. That numbering is unclear and hides the fact that one value is a prefix, not a directory.

I am only renaming locals, in both methods the same way: avatarPathPrefix, avatarFile, outputStream, inputStream and avatarData. Calling the string a "prefix" and not a "location" or "folder" fits the comment, because the file name is glued straight onto it. I am not changing expressions, control flow or the path format. Changing the path would strand avatars already saved under the current names. The code has two problems that deserve their own focused change: the single read sized by available(), and streams that are not closed if an exception is thrown. Keeping this pass purely about names keeps it easy to review. The discarded "Loc:".concat(...) expression is odd, but I keep it as is apart from its argument's new name.

Since these are locals, nothing outside the methods should break. Other places that build the same avatar path probably still need a look so the naming stays consistent. A test should pin down that saving an avatar and then calling getAccountAvatar returns identical bytes. It should also check that the file appears at the storage root as avatar plus id plus ".jpg", and that saving null data removes an existing file.